The HTTP batch-download code cannot be built because it names its chapter-entry type as `BookMeta$MBookContent`. Nothing in the bookstore package resolves under that name, and the same holds in the reader, the contents adapter and the contents screen. The chapter entry should live with the other store metadata types in `BookMeta` and be referred to the ordinary way. Batch fetching of a chapter range, pausing at an unpaid chapter and resuming on the user's answer must keep working exactly as they do now. This matters because the online reading and downloading features cannot ship while these files fail to compile.

Today this class holds everything about chapters as `List<BookMeta$MBookContent>`. That includes the paused batch in `pausedChapters`, the slice built in `fetchChapterRange`, the list taken back in `notifyResult`, and the loop in `runBatch`. The loop writes each chapter to `dir` as `contentId + ".ibe"` and stops at the first answer that is not HTTP OK or whose `ret` is not 0. The import `com.fenneLin.bookstore.BookMeta$MBookContent` is unclear. No such type is declared, so every use fails to resolve. The same spelling appears in `OnlineBookReader`, `BookContentsAdapter` and `YdxOnline_BookContentsManager`, so this is one naming problem across the codebase, not something local to HTTP.

My fix is to declare the chapter entry as a static nested class inside `BookMeta`, next to the detail types that already carry chapter lists. `MOnlineBookDetailInfo.contents` needs it anyway. Every user then writes `BookMeta.MBookContent`. I could instead create a top-level class literally named with a dollar sign, since `$` is a legal identifier character. But that collides in spirit with the binary name the compiler gives a nested class, and it invites confusion. I could also import the nested type directly and use the bare simple name. I prefer importing `BookMeta` and qualifying the name. The rest of the package already writes `BookMeta.MBookStoreStyle` and `BookMeta.MBookSimpleInfo` that way, and one `BookMeta` import covers every nested type a file needs.

Here that means swapping the import and the type in the field, the locals, the `new ArrayList` calls and the `runBatch` signature. Nothing else about the logic should move. The `Math.min(fromIndex, end)` bounds stay, as do the `count < 0` meaning "all", the `batchRunning` guard, and the `pausedBook` string comparison in `notifyResult`. `fetchChapterRange` still takes a raw `List` and assigns it to the typed list. That remains an unchecked conversion, which compiles with a warning, and I leave the public signature alone so callers need no change. The other files that use the dollar spelling need the same rename. Any further callers across the project still need a look, because a single missed one keeps the build broken.

A test should first pin down that the project compiles. After that, behaviour should be unchanged. A range fetch over a contents list should save the right slice as `.ibe` files named by `contentId`. A refused chapter should leave `pausedChapters` holding exactly the chapters from the refused one to the end. `notifyResult(false, ...)` should clear them, and `notifyResult(true, ...)` should resume from the same chapter.